The static helpers on NumericDocument that return the locale's decimal and grouping separators are named with a meaningless "2" suffix. Callers like NumericField can't tell from the name what these return. They should get names that say they give the default-locale separators.

Right now getDecimalSeparator2 and getGroupingSeparator2 each build a DecimalFormat from the default locale and return one character from its DecimalFormatSymbols. Nothing in their names says that. The "2" suffix is unclear, and readers of NumericField's field initializers only know these values come from the locale because of the Italian comments next to them. I'm renaming them to getLocaleDecimalSeparator and getLocaleGroupingSeparator. The behaviour doesn't change.

Instead of renaming, I could keep the old names as deprecated delegates. But the methods are public static, so callers could keep using the old names, and two names for the same thing would keep the confusion alive. So I'm renaming outright. I'll update NumericDocument's own decimalSeparator initializer and both initializers in NumericField. Other callers across the project still need a search, since anything I miss fails to compile. A test should check that both methods return the default locale's symbols, for example under Locale.ITALY and Locale.US.